The bridge operations moving into the workbench, starting with the image preview call, need to report what they receive and what goes wrong to the portal console. The console logger only writes a string resource, optionally followed by one argument. A call cannot record its name together with its JSON parameters, the raw parameters alone, or a message built from a format resource. Without this, developers cannot see a page's bridge calls in the portal console.

Right now AppLogger's resource-based methods share one path, write. It looks up the console receiver from PortalConsoleHelper, returns if there is none, loads a string resource and appends the optional argument after a space. Every public method except logApp (log, logCommand, logCommandWithArg and the rest) passes through it, so everything written that way must start from a resource id. The moved bridge operations probably want to write the call name plus a JSONObject, the params by themselves, and resource strings with placeholders filled by getString(resId, arg). I am splitting write in two: the resource lookup, then a writeText step that checks for the receiver and sends ConsoleData of any text. The text-based helpers call writeText directly. logInfo and logError stay on write under the PORTAL type, so simple messages keep the same "text arg" shape. One side effect: write now loads the resource before the receiver check, so the lookup runs even when no console is attached. That is harmless but a small change from before.

Nulls need care. params is JSONObject?, so logParams uses the nullable toString and logCall uses string interpolation, and both print "null" instead of throwing. A null arg passed to logInfoFormat is formatted as "null". Tests should check four things: the PORTAL type and exact text from logCall, "null" from logParams(null), a filled placeholder from logInfoFormat, and that nothing is written and nothing fails when no receiver is registered.